The trend-discrete page (TrendDiscrete) no longer compiles. Its layout binding no longer provides the view it used as the tap target. The company-select dialog's listener is now set as a property and passes a read-only List. The page needs to build again, with tap handling and company selection working as before.

Right now the page registers itself as click listener on mBinding.llSpace. The generated binding for LiveZqHyLsfxQsdxBinding no longer exposes that field, so I attach the listener to mBinding.rootLayout instead. I still need to check in the layout that the root covers the area llSpace used to. I also need to check that onClick handles the root's id, or tapping it may do nothing. Other pages, such as TeamValueFragment, RangePointPage and RecordAapectPage, have had their binding field names moved the same way, so this page needs to follow.

DiscreateCompanySelectDialog now exposes selectCompanyListener as a property rather than a setter. Its CompanySelectListener callback now takes List<*> rather than MutableList<*>. I assign the object expression directly and change the override signature to match. The body stays empty, so behaviour is unchanged. The dialog is still created lazily once and shown with ValreZaFragment.companyList. A test should confirm the root tap reaches onClick and that repeated taps reuse the same dialog.